The record screen's tests check the data model rather than the screen. The detail test reads the row title from the loaded data. The add test opens the form in a way no user does, then writes the title straight into a control object. Because of this, a broken screen can still pass: an empty list of fields, a missing create button, or a required field that gives no sign it was skipped.

I want these tests to open the screen the way the app opens it and to check only what a user sees and can do. That includes the case where create is pressed with a required field left empty.

Right now `showsTheOpenedRow` builds the activity with `setup()` only. It compares `row.titleName` on the loaded `RowDetailData` and never looks at a view. `theCreateButtonSavesTheNewRow` opens add mode with `mClass(WorkSheetRecordDetailFragment.class)`, which is not how any entry point opens it. It then searches `getControls()` for the title control by `TITLE`, assigns `title.value` directly, and clicks create. Both tests would still pass if the fields list never laid out, if the create bar were hidden, or if typing into the field never reached the control. None of that is something a user could get past.

For the detail case I will add `visible()` to the activity. Without it the views are never measured and the `RecyclerView` has no children. The title assertion will then read `tv_row_title` instead of the model. I will also check that `recycler_view` has a non-zero height and at least one child, and that the first child's `tv_control_name` reads "Item". Opening an existing row should not show the create bar, the batch tip or the relation counters, so I will assert that `tv_create_worksheet_row`, `tv_piliang_tips` and `tv_five_entity_name` are not shown. Using `isShown()` rather than a visibility check also catches a hidden parent.

For the add case I will build the intent the way the view tab's add button does: with `mSourceId(VIEW_ALL)`, `mClass(NewWorkSheetViewTabFragment.class)` and `mNeedHandleCreateSetting(true)`. That path probably sets up the create bar differently from opening the fragment class directly, and it is the path users take. Before clicking anything, the test should confirm that the fields list has height and that the create button is shown and has width. Otherwise a click on a zero-size view could pass without meaning anything.

The required-field edge case comes next. I will press create while the title is empty. The row count must stay at 3, which means nothing was sent. The title holder, found through `findViewHolderForAdapterPosition(0)`, must show a `tv_control_name` whose text contains `R.string.not_empty`. This depends on how `WorkSheetControlUtils.setControlTitleValueStytle` treats titles. That function currently sets text only when `showValue` is true, and its error colour depends on `mShowMustInputError`. It is being reworked at the same time: text will always be set, an `isError` title will be coloured, and a plain title will return to the title colour because holders are reused. The assertion needs that behaviour to show the mark. I will put the label's own text in the assertion message so a failure shows what was actually there.

Next, the test types into the real `et_control_value`. It calls `requestFocus()` first, because the editor's text listener probably only writes back to the control while focused. After `setText("Standing desk")`, a second press of create must raise the count to 4. This replaces the direct `title.value` assignment, so the import of `WorksheetTemplateControl` goes away. I will add imports for `View`, `EditText`, `TextView`, `RecyclerView` and `R`, plus `assertTrue` and `assertFalse`.

Other things change alongside this. The draft test switches to the same add intent and goes on to check the draft menu. `getDraftRowsCount` now takes the app id and worksheet id in the order the record screen passes them. I still need to confirm that the shared test base's fake data holds three rows with "Item" as the first visible field. The tests should pin down three things: what the opened row shows and hides, that create sends nothing while the required title is empty and marks that field, and that a typed value is saved as a new row.